When an advised business method throws, the logging advice swallows the exception and the caller receives null as if the call succeeded. If building the log record fails before the method runs, the business method is skipped entirely. Callers need the real outcome either way.

Today `invoke` wraps `joinPoint.proceed()` in an inner try that catches `Exception` and does nothing with it. `r` stays "exception" and `o` stays null, and that null goes back to the caller, so a failing service call looks like a successful void call. Separately, the outer catch only logs the "Exception:" marker line. If anything before the proceed fails, such as `getMethodPath` or a parameter cast, the join point is never proceeded and the business method silently does not run.

I keep the logging flow as it is and hold the caught exception in a local `failure`. I rethrow it after the outer try/catch, so the "exception" record is still written before the caller sees the original exception instance. I don't rethrow inside the inner catch, because that would skip the record and also trip the outer marker path. A `proceeded` flag, set just before `proceed()`, lets the outer catch call `proceed()` only when the method never ran. This covers failures before the business call without invoking it twice when a failure comes afterwards in result formatting or logging.

Tests should pin these down. An exception thrown by the target reaches the caller unchanged and is still logged as "exception". A failure in `getMethodPath` still runs the target exactly once and returns its value. A failure in `getResResult` does not re-invoke the target.